Screens refer to resource IDs through holder classes that sit in different places: the device create screen, the choose-device screen and the device list adapter use one set, while the devices load task imports its strings from another package. As a result, the same string or layout may be reached by different names depending on the file. This makes the app hard to build as one piece and hard to boot for the new start command. All code should refer to drawables, IDs, layouts and strings through one consistent set of holders, with no change in what any screen shows or does.

Today this activity imports Drawables, Ids, Layouts and Strings from the res package. It uses them for its layout (activity_device_create), the background raw resource, every findViewById lookup from title_text through extra_button, and the toast and title strings such as device_type_not_supported, sim_number_empty, add_device_title, edit_device_title and create_device_button. Other files do the same with the same holder names. The devices load task, however, pulls Strings from app.res rather than res. So there are at least two parallel places claiming to own the same string constants.

The need is to collapse these into one home that every caller shares, so the project compiles against a single set of ID holders and can be booted whole, for example by the Robolectric start harness that launches the launcher activity and clicks through screens. I'm choosing new, distinct names (DrawableRes, IdRes, LayoutRes, StringRes in a resourceIds package) rather than keeping res.Strings and deleting app.res.Strings. Reusing a name that already has two meanings across the codebase would leave it ambiguous which one a given file means, and a stale import could still resolve to the wrong holder. A fresh name makes every leftover reference fail to compile instead of silently binding to the old class. The "Res" suffix also reads better at call sites than the bare plurals, probably.

In this activity the edit is purely mechanical: every Strings., Ids., Layouts. and Drawables. reference becomes its counterpart, and nothing else moves. The validation rules stay exactly as they are. A body equal to "JT88" is rejected with a toast, an empty label is rejected, devicePosition -1 means a new device and picks the add title, and the create label is applied only for a new device when appShare is non-null and push is enabled. The same holds for the device set before the try block, the RGB_565 background decode and the extraButton hidden with setVisibility(8). I must not let the rename drift into touching any of that.

The edge case that matters is that each member name must exist in the new holders with the same value it had before. A missing member like action_button_4 or contact3_edit breaks the build. A wrong value would be worse, because findViewById would return null or a view of the wrong type, and the first call on the null view or the cast would fail at runtime. So the new holders have to carry the same IDs the layouts actually define, which still needs checking against the resource files.

Beyond this file, the choose-device activity, the device list adapter and the devices load task all switch to the new imports, and whatever other files reference res.* or app.res.* need the same treatment. Once nothing refers to the old holders, they should go away so they cannot be picked up again. A project-wide search for those imports is the way to make sure none remain.

For testing, booting the app under the start harness and opening this activity both without and with a device_position extra should show the add and edit titles respectively. Typing into the plate and SIM fields should work, which proves the ID lookups resolve to real EditTexts. A device whose body is JT88 should still produce the not-supported toast. Saving with an empty SIM should still produce the empty-SIM toast. The list adapter rows should show the selected and unselected drawables as before.